The ClusterAnalyzer constructor that takes a document-list file and an object file ignores the object file. It only reads the document list, so no membership matrix is loaded. Building an analyzer from a saved membership matrix on disk should produce one that is ready to analyze.

Right now ClusterAnalyzer(String docListFilename, String objectFilename) just calls readDocList(docListFilename, 20). It never touches objectFilename. The analyzer ends up with a document list but no membership matrix and no cluster count, unlike the (docListFilename, U, noClust) constructor that SparseFCM uses. I want this constructor to load the matrix with Utils.loadObject, cast it to float[][], and hand off to the full constructor. The cluster count can come from U[0].length. I need to check that U really is indexed [document][cluster], because that inference depends on it.

Java requires this(...) to be the first statement, so I can't load U into a local and then read its width. A private (String, float[][]) constructor solves that cleanly without copying the main constructor's body. An empty matrix would throw on U[0], and a file holding the wrong type fails on the cast. A test should round-trip a saved float[][] and check that the analyzer's cluster count equals the column count.